Repeating alarms do not ring on all the days they should. A custom-repeat alarm with several weekdays chosen ends up ringing on only one of them, and Sunday is never matched. A weekend alarm rings on only one of Saturday and Sunday. Editing a repeating alarm can leave old alarms scheduled. Tapping the clock dial does not always set the time the user pointed at. Users rely on these alarms to wake up, so every chosen day must ring, at the chosen time, within the coming week. Each of these cases should be covered by tests.

Today the custom-repeat path in ClockDetaiActivity loops over the chosen days. For each one it builds a PendingIntent for AlarmCustomeService with requestCode alarm.getAlarmID() and FLAG_UPDATE_CURRENT. Because every day uses the same request code and the same intent, each new day overwrites the one before, and AlarmManager keeps one alarm. The weekend service does the same: Saturday and Sunday both use the alarm's id, so only one survives. On top of that, the day string gives Sunday as 7, while todayIsZhouJiStartFromMonday is 0 on a Sunday, so that comparison never matches.

The fix that follows from this is to give each weekday its own request code. I'll use id*10 plus the weekday, and take the parsed custom day modulo 7 so Sunday lines up with today's 0. The delete path also has to change. It cancels only the PendingIntent keyed by the bare id, so replacing an alarm would leave the per-day ones behind. It needs to loop over every day code and cancel both the custom intent and the AlarmSecondWeekendService intent. I could have kept one PendingIntent and scheduled one day at a time, rescheduling after each ring. But the setRepeating-per-weekday design is already there, and distinct request codes are the smallest change that makes it work.

On the dial, the angle helper currently returns 90 whenever the touch is straight above or straight below the centre. That treats both as the same point, which is wrong. It should return the angle it already computed, 0 or 180. I also want a tap test that drives onTouchEvent with a down and an up at screen coordinates. Tapping right of centre on the hour dial should give 3, and since the alarm was 14:05 the afternoon half should be kept, so the hour reads 15. Tapping left of centre on the minute ring should read 45. After saving, the stored time should be 15:45.

The test file needs some restructuring first. saveAt builds the intent inline, and one existing test builds its own intent with no component. I'll pull out helpers to build an edit intent from an Alarm, to make an Alarm at a time with a loop mode, and to save through the update path. I'll also add a checker that walks every alarm AlarmManager holds. For each one it asserts the trigger is after now and no more than seven days ahead, at the expected hour and minute, and it returns the set of weekdays.

The custom test chooses all seven days ("1 2 3 4 5 6 7 ") at 23:59 and expects seven distinct weekdays. It then saves the stored alarm again and expects still exactly seven scheduled alarms, which checks that editing cancels the old per-day alarms. The weekend test runs at both 0:00 and 23:59. Those are the edges where "today's time has passed" decides between this week and next. It clears the scheduled alarms between runs and expects exactly Saturday and Sunday, two alarms. The seven-day upper bound is inclusive, so a same-weekday alarm pushed a full week ahead still passes.

Two smaller fixes go in at the same time. Services restarted by the system get a null intent, or one without "Settings", and should return without ringing. The edit screen should also fill the delay and volume labels and the volume seek bar from the alarm being edited. The volume listener should scale its percentage to the stream's maximum instead of passing the percentage as the raw volume.